Composable slot parameters in the chat message list and state-branch renderers are typed with an opaque name, `hp2`, while other files use the real Compose runtime lambda type. Readers can't tell these are composable content slots. Give them the proper Compose type throughout, so the code reads consistently and type-checks against the runtime.

Right now `messageList` and `renderStateBranch` take their `content` parameter as `hp2`, a name that says nothing about what it is. Elsewhere the same values come from `ComposableLambdaKt.composableLambda` or are built as composable lambda instances, so `hp2` probably just stands for the Compose runtime's `ComposableLambda`. I'll retype both parameters to `androidx.compose.runtime.internal.ComposableLambda` and add the import. I'm not adding a wrapper or alias, because that would keep the unclear name around.

This only works if every producer and consumer agrees. Several other places need the same rename: `TabsMeasurePolicy` fields, `IndicatorLayout.drawIndicator`, `ComposableRecomposeLambda`, and the casts in `ComposableLambda2`. The spots that currently call a `ComposableLambda(...)` constructor should switch to `composableLambdaInstance(key, tracked, block)`, with the argument order changed to match. The `ComposableBlock` uses need the same treatment. After that, I'll check that callers of `messageList` compile, and that a test renders the chat list with its content slot still intact.